The caption screens in this story screen call a helper whose name says it draws wrapped text. It draws nothing. It only hands the caption string to the shared scrolling-text box, and the actual drawing happens later. The key handler also takes a bare `n` as its key parameter, so anyone reading the key switch has to work out what `n` holds. Both names mislead maintainers who trace how captions appear and how keys close the screen. The helper and the key parameter should have names that say what they are, and the behaviour should stay exactly as it is.

The private static helper `drawWrappedText` has a single line of work. It calls `ScrollText.instance.setup(GameHelp.font, text, 32, 32, 256, 176)`. It renders nothing, measures nothing and wraps nothing itself; it only configures the shared scroll box with the text and a 256x176 box at (32, 32). Its own Javadoc already says it "only configures" that instance, so the name disagrees with the comment above it. The caption cases of the screen switch call it right after setting `timer = 60`. Those are cases 2, 3, 20–24, 27, 29–32 and 36–38, and a few of them also clear `headImage` first. Someone who reads `drawWrappedText` inside a state-setup switch could easily think these cases paint to a Graphics context at that moment, which they do not.

I'm renaming it to `showText`. That reads as "put this text up" and fits a setup call made once when a screen starts. I'm leaving the method static and private, and I'm not touching its body or its coordinates, so the box geometry stays the same. I also thought about inlining the `ScrollText.instance.setup` call at each call site. That would spread the magic box numbers over about fifteen places, and the helper exists to keep them in one spot. I also thought about making it an instance method. Nothing in the body needs instance state, and the Javadoc points out that it is static, so I'm keeping it static.

Because the method is private, every caller lives in this class, so the rename only has to reach the call sites in the screen switch. Most of them go through `this.drawWrappedText(...)` even though the method is static. Case 3 calls it with no qualifier. I'll keep each call's current form and change only the name, so the edit stays a pure rename. Whether to drop the `this.` on a static call is a separate cleanup.

The second part is `onKey(final int n)`. Both key switches, for screens 0–19 and the ticker screens from 36 on, switch on `n` and match `-7`. I'm renaming the parameter to `keyCode` so those switches read as key handling. In Java a parameter name is not part of the method signature, so callers of the public `onKey` don't change, and nothing outside this method needs editing for that part. The Javadoc above `onKey` talks about key presses in general terms and doesn't name the parameter, so it can stay as it is.

I have to be sure no call site gets missed. After the rename the class has to compile with no leftover `drawWrappedText` reference. A quick search of the project for the old name is still worth doing, in case reflection or a comment somewhere refers to it. That's probably not the case for a private helper.

Since this is meant to change no behaviour, a test should pin down what already happens. Entering any caption screen should leave the shared `ScrollText` instance set up with that screen's string, `GameHelp.font` and the box at (32, 32) sized 256x176, with `timer` at 60. On screens 0–19, pressing key -7 while `dialogActive`, `visible` and `stage == 1` should still move to stage 2. On the ticker cases handled by the second key switch, key -7 should still set `visible` to false and `screenId` to -1.